When the game's own folder has a file named like a cover (cover, thumbnail, folder or thumb, as png, jpg, jpeg or webp), it becomes the game's cover from the name alone. A file that only has the right name, such as a text file saved as cover.png, still becomes the cover, and the game then shows a broken image. A cover should be taken from the folder only if it is a real image the app can show. If one such file is broken, a later one that works should be used. If none works, the game should be left as it is.

Today `ExtractedCovers.apply` returns the game unchanged if `coverCache` is already non-blank or there is no path. For a `content:` path it lists the children through `CoverManager.listChildren` and takes the first non-directory entry whose name passes `isCover`. For a plain path it uses the parent folder when the path is a file, then takes the first file with non-zero length whose name passes `isCover`. In both cases the pick is written to `coverCache` with `resolvedId = "local"`. The only content check is the length test, and it exists only on the file branch. A provider entry, or any file that is not empty, is accepted unread.

The fix is to decode each candidate and keep the first one that produces a bitmap. I could sniff magic bytes or call BitmapFactory myself. I'd rather go through the cover image loader's own `decodeCandidate`, so "a cover that decodes" means the same thing here as when the cover is later shown. The handle to that method is built through `CompletionHandler` with a descriptor string, and the wrapper types `RemoteCatalogUris`, `Task2` and `FileOpener` have unclear names. Before relying on them I still need to check how they open streams and what they do with size and time. Provider entries get zero for size and modification time, and a stream opened through the content resolver. Each bitmap I get back is recycled right away, since only the yes-or-no answer matters.

Both branches should now build one list of candidate-and-URI pairs and share a single pass, so the behaviour no longer differs between them. The `length() > 0L` test can go, because an empty file will simply fail to decode. A broken candidate has to be skipped so the next one is tried, not abort the search. When nothing decodes, the original game is returned untouched. Decoding costs more than a name check, but it stops at the first success, and a folder rarely holds more than a few such names.

The test should set up one game folder with a valid cover.png and another whose cover.png holds plain text. After fetching covers, the first should store the file URI and the second should have no stored cover.